The extractor's file instrumentation is hard to follow. Reading an archive and writing temp output files go through helpers whose names have nothing to do with files, and the helpers even take their arguments in different orders. I want both streams wrapped directly by Sentry's own file-stream instrumentation, so file I/O is visibly traced and the code reads plainly. Extraction behaviour must stay the same.

Right now `extract` opens the source with `new FileInputStream(file)` and passes it through `ExceptionsKt.create(file, ...)` to get a `SentryFileInputStream`. The temp-file writer wraps `new FileOutputStream(mTempFile)` in `Trace.create(..., mTempFile)` before buffering it with `BUFFER_MAX`. The names `ExceptionsKt` and `Trace` are unclear for what is really Sentry stream wrapping. The two calls also disagree on whether the file or the stream comes first. I plan to call `SentryFileInputStream.Factory.create(stream, file)` and `SentryFileOutputStream.Factory.create(stream, file)` directly. These factories are the documented entry points, and they probably hand back the plain stream when instrumentation is off. Because of that I'll declare the local as `FileInputStream` rather than the Sentry subtype. That also lets me drop the `androidx.tracing.Trace` and `kotlin.ExceptionsKt` imports.

Everything else stays as it is. An `IOException` from opening the source is still logged and makes `extract` return false. The temp file is still created in the destination's own directory so `renameTo` stays on one filesystem. A failure there still logs "Couldn't create temp file". The app-set-ID provider has the same kind of unclear helper calls, so I'm switching it to the public `AppSet` client in the same pass. Other callers of those helpers still need a look. Tests should check that a real extraction produces the same output files, that a missing source file returns false, and that the temp output is renamed into place.